In the live wallpaper service, the falling-leaf texture and its region are still called mTexture1 and mFaceTextureRegion1. These are leftover sample names that say nothing about their role. They should have names that describe them as the leaf assets, so the scene code and its test read clearly and stay in step.

Today LiveWallPaper2 holds bgTexture and bgTextureRegion next to mTexture1 and mFaceTextureRegion1. The second pair is the leaf sprite art. It is unloaded together with bgTexture when the scene reloads, loaded after it, and its region goes to each Sprite through deepCopy and to the SpriteParticleSystem on touch. The name "Face" is unclear and misleading here. I'll rename the pair to leafTexture and leafTextureRegion, to match the bg prefix style, and not add comments to explain the old names. The rename only touches names, so the unload-then-load order and the null check that guards the unload stay as they are.

The test looks up fields by name with texture("mTexture1"), probably through reflection. A missed string there would fail at runtime, not at compile time, so it must become "leafTexture". The test should still check that after the petal-speed change and the visibility toggle, the child count goes from 5 to 10. It should also check that the old background and leaf textures are unloaded and the new leaf texture is loaded to hardware.